The interceptor that adds the Authorization header to every API request only sends whatever access token is stored. When that token has expired, requests go out with a stale token instead of a fresh one, even though a refresh token is stored. The interceptor should first renew an expired session through the Supabase auth API, then attach the current token, and still fall back to the API key when no token exists. It should also plug into OkHttp as an ordinary interceptor, the same way the API-key interceptor does.

Right now BearerTokenInterceptor implements an interface with unclear names, `u_2` with method `a(f_2)`. It gets the token by passing a `SuspendTask` built from `tokenStore` and an unclear `a_2` settings object to `z_2.t(j_2.e, …)`. That looks like a blocking run of a suspend task, but what it checks is hard to follow from here. The header is then built through `c0_2`/`d0_2` accessors. Nothing in this path is clearly tied to the auth API, so an expired token is simply sent.

I'll make the class implement `okhttp3.Interceptor`, as ApiKeyInterceptor does, and take a `Lazy<SupabaseAuthApi>` in place of `a_2`. The token lookup moves into a small Kotlin `SessionRefresher` object. Its `accessToken` runs a blocking coroutine on the OkHttp thread. If `isTokenExpired()` is true, it calls `refresh` with the stored refresh token and saves the result, then reads the access-token preference. I use `Lazy` rather than injecting the API directly because the Retrofit client behind `SupabaseAuthApi` probably uses this same OkHttp client, so an eager dependency would likely be circular. The DI module that builds this interceptor has to pass the new argument, and that still needs a look.

Edge cases: a missing or blank refresh token skips the refresh quietly. A failed response, a missing body, a blank access token, or any exception leaves the stored session as it is, and the old token is read anyway. A blank or absent new refresh token keeps the stored one, and a missing user keeps the stored user id. The existing fallback to `NetworkMonitor.apiKey` for a null or blank token stays. Tests should check four things: an expired token triggers exactly one refresh and the new token goes into the header; a valid token triggers no refresh; a failed refresh still sends the stored token; and an empty store sends the API key in Bearer form.